Code across the app logs through `Logger2` from the `logging` package. That name is awkward and reads like a temporary stopgap. Everyone should use one plainly named logger, `Logger`, so callers aren't left wondering which logger is the right one. Logging behaviour should stay exactly as it is.

Right now `BrazeInitializer` imports `logging.Logger2` and calls `Logger2.log("Braze Initialized!")` after it sets `enabledState.value = true`. The same pattern repeats across the other SDK initializers, the coroutine exception handlers, receivers and repositories. They call `log`, `info`, `warn`, `error`, `logException` and `tree.info` on `Logger2`. The name is the only problem. I'm not changing any call or message, so each site just swaps the identifier in its import and its call. The statement order here also stays put: the enabled flag is set first, then the log line.

Keeping a typealias or a forwarding `Logger2` could cut the churn, but the target is one name, so I'm doing a clean rename throughout. Before that, I need to check that `Logger` in the `logging` package exposes every member these callers use, including `tree`. I also need to confirm that no file imports both names or has a clashing `Logger`. A successful compile with no remaining `Logger2` references is the real check. Existing tests that assert log output should still pass unchanged.